The add-in's view can end up docked more than once, because each install goes through a fresh dockable factory, not the one that was registered. The IDE should dock exactly one view pane after the licence check passes. The code should also stop carrying test-only headless shortcuts that change what users see. The duplicate-object confirmation should always ask, and messages should show on the event thread.

Right now `DiagramNodeContent.install()` builds a new `ViewDockableFactory` on every call and installs that. Whatever factory the dock station knows about is then not the one that produced the pane, so a second install or a restore can add another pane. I'll keep a single static `ViewDockableFactory` in the class. `install()` uses it, and a `getDockableFactory()` accessor lets the registration code hand the same instance to the dock station. Where that registration happens still needs a look, since it lives outside this class. In `askUpdateDuplicate`-style logic, the `GraphicsEnvironment.isHeadless()` guard quietly answers "no" without a screen. That branch exists only for tests, so I'm dropping it and the import.

Resources gets the same cleanup. `showMessage` will hop to the event thread through `SwingUtilities.invokeLater` and no longer fall back to status. `showHelp` loses its log fallback. The headless-only tests for help and the task pane go. `AddinStartTest` should pin that `activate()` followed by `install()` docks exactly one pane. Tests that now open real dialogs need a display tag and something that closes the dialogs.